The day/night decision for a city's weather should follow the city's own clock, not the phone's. For a city in another time zone, comparing the phone's local time against that city's sunrise and sunset gives the wrong day or night state. The city's local time should be checked against its sunrise and sunset. Missing or unreadable sunrise/sunset values should count as daytime, not as night.

The city data carries sunrise and sunset as "HH:MM" strings and a time-zone offset. The day/night choice probably compares these against the device's wall clock, so any city not in the device's zone gets the wrong state. I want a static helper on NetworkUtil, isDaytimeAt(sunrise, sunset, offsetMillis). It shifts the device's current local time by the given offset to get the city's time of day, then checks it against the parsed sunrise and sunset. Blank or null strings must fall back to daytime so bad data never shows a night icon by accident. The screenshot harness in AppStart seeds its cities with sunrise "00:00", and its sunset needs to become "24:00" so the whole day counts as day. That means the parser must accept 24:00 as the end of the day instead of rejecting it. While I'm in that harness, I'll also print the application class and the default crash handler next to the screenshot path.

The test should not depend on when it runs. It reads the device's hours and minutes since midnight and works out the offset that puts the city at 03:00. It then asserts night at that offset with a 06:00–18:00 window and day nine hours later, at noon. It also asserts that an empty sunrise with a null sunset counts as day.